The custom GIF chat item loads its image through Glide classes with unclear names (`k_2`, `n_2`, `z`) under packages like `webp.d` and `load.q.d`. It should use Glide's real public types, as the neighbouring item models already do, so the rounded-corner WebP loading stays readable and keeps compiling against the library.

Today `ChatCustomGifItemModelV3` loads `chatData.url` with the application context. It applies `z(getDp(8))` as a plain transform, plus an optional transform for `k_2` wrapped in `n_2(z(getDp(8)))`. From the call shape, `z` is probably Glide's `RoundedCorners`, `k_2` is `WebpDrawable`, and `n_2` is `WebpDrawableTransformation`. `ChatAudioItemModelV3` and `DynamicChatBubbleItemModel` already use `WebpDrawable` and `WebpDrawableTransformation` under `integration.webp.decoder`. Those unclear aliases are the odd ones out, and they make the intent unreadable.

I'll switch to the public names `RoundedCorners`, `WebpDrawable` and `WebpDrawableTransformation`. The behaviour must not change: still the app context, still the 8dp radius on both the static transform and the animated-WebP transform. A rename is enough; I won't introduce a shared helper for this. The same cleanup is needed in `GifPanelItemModel` (10dp) and the other models still importing `load.q.d.*`, including `i_2` → `CenterCrop`. A quick check is to load an animated WebP and a static image here and confirm both show rounded 8dp corners.